The vehicle-certification "add car" screen calls the photo picker library's helper through a class named `d` and methods `b()`, `f()`, `d()` and `e()`. Those names are unclear and do not match the helper class and methods the library publishes. The screen should use the library's own `BGAPhotoHelper` and its named methods instead. Taking a photo should behave exactly as it does now: launch the camera, compress the captured image, preview and upload the compressed copy, and remove the camera and crop files when something fails. The sibling certification screens need the same update so they all compile against the library.

Today the activity keeps a `photoPicker` field typed as `d` from `cn.bingoogolapple.photopicker.util`. `initListeners` builds it with the `BGAPhotoPickerTakePhoto` directory on external storage. The camera button passes `photoPicker.b()` to `startActivityForResult` with `REQUEST_CODE_TAKE_PHOTO`. `onActivityResult` hands `photoPicker.f()` to `ImageUtils.compressAndSave`, then previews and uploads the returned path. When that fails, it calls `d()` and `e()`. Nothing in those names says what they do, so every reader has to guess, and the code is tied to names the library does not offer as its API.

From how each call is used, the mapping is fairly clear. `b()` produces the capture intent, so it maps to `getTakePhotoIntent()`. `f()` yields the path that gets compressed, so it maps to `getCameraFilePath()`. The two cleanup calls map to `deleteCameraFile()` and `deleteCropFile()`, in that order. The constructor still takes the directory `File`. I keep the call order and the surrounding control flow as they are, so behaviour does not change. I am not reworking the picker flow here; that would mix a behavioural change into what should be a plain renaming.

The same field type, constructor and calls appear in `Mine_Certification_AddUser` and `Mine_Certification_AddCar1`, and they need matching edits. Those files also reference other unclear names, such as a `.b(` used where `subscribe` is meant, and those probably need fixing alongside. Other screens that use the helper still need a look. I should confirm that the library version on the classpath actually exposes these method names.

Two existing quirks stay as they are. The `onActivityResult` chain tests `REQUEST_CODE_OTHER_THREE` twice, so its second cleanup branch is unreachable. `takePhoto` swallows any exception from starting the capture. Both deserve a separate look. A check should confirm that the camera button still opens the camera, that a successful capture previews and uploads the compressed path, and that a forced compression failure deletes the camera and crop files.